The sign-in tests never check what happens when the user leaves "stay signed in" unticked. The login screen should come back on the next app start in that case, and a test should guard this so a session is not silently kept for users who did not ask for it.

The sign-in tests go through AppRun helpers. I guess AppRun.signIn() fills in the credentials and signs in, and AppRun.start() together with AppRun.next() relaunches the app and expects a given activity. None of the tests covers the stay-signed-in checkbox, cbStaySignIn. The new test starts at LoginActivity and enters AppRun.USER and AppRun.PASSWORD into the uername and password fields. It clicks cbStaySignIn and then signs in with AppRun.signIn(login). After that, a fresh start has to land on LoginActivity again.

One thing I am inferring: I assume the checkbox starts out ticked, so one click clears it. I still need to confirm that default in the layout or in LoginActivity. If it starts unticked, the click turns it on and the test checks the wrong case. The other tests change in the same effort, including HomeTest, which now builds its own FactoryClass session before signing in, so I should also make sure that no stored session leaks between tests.